ShowAllContractDialog, like BaseDialog and many other views across the app, gets colours and strings through ResourceUtil helpers with numbered names such as getColor2 and getString3. From a call site you cannot tell what these names mean or whether one differs from another. That makes the dialog code hard to read and easy to get wrong. I'd like every one of these call sites to use plainly named resource lookups for colours and strings. The dialog's behaviour must not change: the same colours on the buttons and the same default "yes" and "cancel" labels.

In ShowAllContractDialog today, setButtonColor, setPosTextColor and setNegTextColor pass the given colour resource id through ResourceUtil.getColor2 before applying it to mPosButton or mNegButton. Wherever the dialog falls back to a default label, it goes through ResourceUtil.getString3: R.string.yes for the positive and single buttons, and R.string.cancel for the negative button. The fallback happens in two cases. One is when the caller passes an empty string; null still goes to setText as is. The other is the default positive button that appears when neither mShowPosBtn nor mShowNegBtn is set. The logic is fine. The trouble is that the numbered helper names say nothing about what they do.

I'm switching these calls to ResourceUtil.getColor and ResourceUtil.getString rather than leaving wrappers around the old names. Keeping both names would leave two ways to do one thing, and the numbered ones would keep spreading. The change is a rename only. The empty-string checks, the visibility handling and the click listeners stay exactly as they are. The same rename has to happen in BaseDialog, which ShowAllContractDialog overrides almost line for line, and in every other caller: DialogButton, ProgressDialog, MessageCountDownView, CountdownTextView, BannerView, CustomClickableSpan, PermissionUtil and SplashActivity. If one caller is missed, the build breaks once the old names are gone. I still need to check ResourceUtil itself. The plain getColor and getString must resolve resources exactly as the numbered versions did; otherwise colours or labels could shift.

ProgressDialog has other unclear names that I'll clean up in the same pass. StringUtil.valueOf becomes StringUtil.toText. The lottie view's d() and j() become playAnimation() and cancelAnimation() in show() and dismiss(). What those one-letter methods actually did is unclear, so I need to confirm they really started and cancelled the animation before I rename the calls.

Tests should pin down that the default labels still appear. An empty positive text should give the yes string, and an empty negative text the cancel string. A dialog with no buttons configured should show a visible positive button labelled yes. A null text should still go through unchanged. The colour setters should apply the colour resolved from the resource id to the correct button, so setButtonColor colours both buttons and the pos and neg setters colour only their own. A compile check across the project will catch any getColor2 or getString3 call sites I missed.